The vacancy info screen's view interface no longer matches what its view model calls. VacancyInfoViewModel calls navigateBack, showVacancy, openMap and showPreferences, splitting preferences into required, preferred and benefits. The interface still declares goBack, showError, setLocation and setPreferences, so the screen can't compile.

Today PreferredItemsView2 declares goBack, showError(vacancyEntity), setLocation(latitude, longitude) and setPreferences(items, options, list) taking an ArrayList of PreferredOption. The view model for the vacancy info screen uses this interface as its navigator through the VacancyInfoView alias. It calls navigator.showVacancy(entity), navigator.openMap(lat, lon), navigator.navigateBack() and navigator.showPreferences(required, preferred, benefits), where benefits is an ArrayList<BenefitItem>. None of those calls resolve. Also, the name showError is wrong for a method that receives a vacancy to display.

I'll rename the four methods to match the callers, and give showPreferences parameters named required, preferred and benefit. The third parameter becomes BenefitItem. Both PreferredOption and BenefitItem alias BenefitEntity, so the type is unchanged in practice. Only the intent is clearer.

Another option is to keep the old names as default-method shims, the way VacancyManagerView does. That would leave two names for each action, which is worse here because nothing else should still use the old ones. The implementing activity probably overrides the old names and needs renaming too, so I still need to check it. A test should confirm that loading a vacancy ends in showVacancy and then showPreferences.